The timestamp formatter in SecureDataStore is hard to read because its local names give no hint of their purpose. There is a parameter with an odd prefix, two suffix strings named "amToolkit" and "pmToolkit", variables with leading underscores, and a buffer called "displayDyna". Anyone maintaining this method has to decode it before they can change it safely. Please give these variables clear, conventional names that match the rest of the class. The formatted output and the method's signature must stay exactly the same, so callers see no difference.

formatTimestamp takes a Calendar and a label. It looks up a three-letter month abbreviation by slicing a packed month string, and it picks " AM" or " PM" depending on whether Calendar.AM_PM is 0. It then builds "label : day MON year hh:mm:ss AM/PM" in a StringBuffer, running hour, minute and second through padZero. The logic is fine. The trouble is only the naming: a_name, amToolkit/pmToolkit, _month, _ampm and displayDyna are unclear and inconsistent. The neighbouring method that ends in "return text;" already uses the plainer style, so I'll match it.

My plan is a rename only: name, amSuffix, pmSuffix, month, amPm and text. I'm leaving the StringBuffer, the substring arithmetic and the repeated "new StringBuffer().append("")" conversions as they are. Replacing them with String.valueOf or a formatter would be tidier, but it mixes a behaviour-sensitive edit into a cosmetic one, and this change should stay easy to check. I'm also leaving padZero's own a_value parameter alone here.

Renaming a parameter does not affect Java callers, and every rename is local, so nothing else in the project needs to change. The only risk is shadowing. I'll make sure the new "text" local doesn't collide with a field of the same name that the method might have used. Since the method is static and never referred to displayDyna outside itself, that should be fine. A test should pin the exact output string for a known Calendar. It should cover an AM and a PM time, single-digit hour, minute and second values to exercise padding, and December to check the last month slice. That way the output is confirmed unchanged.